In the launcher's start-up callbacks, the GLSurfaceView that `LauncherStartCallback` keeps and passes along is stored in a field called `rendererUtil`, and the constructor parameter has the same name. That name points to a helper or utility object, not a view. Anyone following the launch flow, from the tracing start call through the domain fallback listeners to the final activity launch, is misled about what is being carried. The field and parameter should be named for what they hold, a surface view, with launch behaviour exactly as it is today.

`LauncherStartCallback` is a static nested class extending `CommonCallback<String>`. It holds two final fields: the `LauncherActivity` it belongs to, and a `GLSurfaceView` named `rendererUtil` that is set through the constructor. That view gets passed around a lot. The callback hands it to `HHTrace.getStart` along with the application instance, the device id and the host string. The domain success and fail listeners read it back through `launcherCallback.rendererUtil` to make their own `HHTrace.getStart` calls. Several fallback listeners and a Runnable each end by calling `lanchActivity(callback.rendererUtil)`, guarded by the static `isCallbackGetOpChannel` flag.

The problem is naming only. The type is `GLSurfaceView`, but the identifier reads like a renderer helper class. A reader tracing why a view reaches `lanchActivity` or the trace SDK has to check the declaration to learn it is a view at all. Since the same field is reached through two or three levels of listener indirection, the misleading name repeats at every hop.

I'll rename the field and the constructor parameter to `surfaceView`, which matches the type, and update every read site to match. I considered renaming only the constructor parameter, or adding a getter with a clearer name over the old field. I rejected both. The field is package-visible and is read directly by the sibling nested classes, so a half rename leaves two names for one object, and a getter adds indirection for nothing. `lanchActivity` is also spelled oddly. Renaming that method is a wider change whose callers I haven't traced, so I'll leave it alone and keep this change to the view reference.

The read sites are the `HHTrace.getStart` call inside `LauncherStartCallback` itself, the two calls in the domain listener's success and fail paths, and every `lanchActivity(callback.rendererUtil)` call: two in the listener that reaches the callback through `domainListener.launcherCallback`, two in the next such listener, two in the one that holds `launcherCallback` directly, and one in the Runnable's `run`. Before finishing, I still need to search the rest of the project for any other reference to `rendererUtil` on this class. The field isn't private, so other code in the same package could read it. If the compiler flags nothing, the rename is complete.

Behaviour must not change. The `isCallbackGetOpChannel` check-then-set pattern stays as it is. So does the order of arguments to `HHTrace.getStart`, which listener wraps which, and the host string built by stripping `AppConfig.serverVersion` from `AppConfig.getHost()`. Only the identifier changes. The object passed is the same reference the constructor received.

No new test is really needed, because the compiler pins down the rename. If an existing test drives the launcher flow, it should still show that the same `GLSurfaceView` instance given to `LauncherStartCallback` reaches `HHTrace.getStart` and `lanchActivity`. It should also show that `lanchActivity` runs once when several fallback paths report, since the first one to report sets the flag.